The volume settings screen calls its host activity, resources and pause hook through short, unclear names (g(), y(), an overridden T(), and a field E set directly) instead of the normal Fragment API. The same pattern appears in the other settings and wizard fragments. This makes the code hard to read and maintain, and it ties it to names the ordinary Fragment class does not offer. I want these fragments written against the standard Fragment lifecycle and accessor methods. Leaving the screen must still stop any speech sample that is playing.

Right now the fragment gets the AudioManager through g().getSystemService, and it builds and starts the SpeachService intent with g(). It swaps the play/pause icon on exampleButton using y().getDrawable, both in the click handler and in stopPlayback. The pause handling is an override named T() that calls stopPlayback() and then sets E = true directly. It never calls a superclass method. From how they are used, g() is the host activity, y() is the Resources, T() is the pause callback, and E is probably the base class's "super was called" flag. None of that is clear from the names.

The fix is to use getActivity(), getResources(), and a real onPause() that calls stopPlayback() and then super.onPause(). I prefer calling super over keeping the flag assignment. Setting E by hand only satisfies a check. It skips whatever the base onPause does, and it depends on an internal field the normal Fragment class does not expose. stopPlayback() must run before super.onPause(). That way the "stop" message goes to the service, and the icon resets to the hear drawable while the fragment is still fully attached. I am keeping getResources().getDrawable(int) to match the other fragments, even though newer APIs prefer another overload.

The same renaming applies across WizardFragment, TtsSettingsFragment and SettingsFragment, along with onAttach, onCreateView and onActivityResult. Other fragments probably need the same treatment and still need a look. One edge case still needs checking: the AsyncTask that waits for the sample to end touches exampleButton after a delay. Any later getActivity() or getResources() call from a detached fragment could fail. A test should build the project against the standard Fragment class. It should pause the screen while a sample plays and check that a "stop" message goes out, that playing becomes false, and that the icon reverts. It should also check that pausing raises no missing-super-call error.